Packing a held stack into a crate records the wrong contents id for some items. An item such as mod:ingot.copper, whose id has a dot in its path, gets a malformed id. The crate should record the item's real registry id so every item packs and unpacks correctly.

Today the held-item procedure builds the contents id from the stack's description key. It strips "item." and turns every remaining dot into a colon, which works for "item.minecraft.apple". For mod:ingot.copper the key is "item.mod.ingot.copper", and this produces "mod:ingot:copper", which does not parse as a ResourceLocation. Items whose key starts with something other than "item." probably break too, since nothing strips that prefix. Patching the string rewrite further would still be guessing, so I'll ask ForgeRegistries.ITEMS for the key of inputstack's item and store its toString() in the "heldItem" tag.

The redstone procedure repeats the same conversion, so it needs the same fix. A test should pack mod:ingot.copper by right-click and by redstone. It should then check that the crate's stored contents id is exactly "mod:ingot.copper".